The view binding classes declare each field as an @NonNull annotation on one line, the declaration on the next, and a blank line after. This makes them long and hard to scan. I want each field on a single line so the field list reads compactly, with no change in behavior.

Right now TalentPhotoBinding declares rootView, talentPhoto, missButton and videoCallButton. Each one takes three lines: the @NonNull annotation, the public final declaration, and a blank separator. The other binding classes use the same layout, including ContentListBinding, ActAdsViewBinding, DialogRateUsBinding and FragmentMainMeBinding. That spreads a short list of view references over many lines. I plan to put the annotation inline with each declaration and drop the blank lines, while keeping the field names, types and order exactly as they are.

This is purely a formatting change, so the constructor and the code that assigns these fields stay untouched, and callers see no difference. I'll keep any explanatory comments that sit above a field, such as the note in FragmentMainMeBinding that clearCountdownText is the same view as tvExchange. I'll apply the style to every binding class so they stay consistent. No new test is needed beyond confirming that the project still compiles and the existing binding usages still resolve.